The mixin that should clear raw rope runtime NBT when Photomancy is present never runs, so direct sub-level spawns keep stale rope strand data. The clearing should happen at the start of every raw ship template placement.

Right now sable$clearRawRopeRuntimeNbt in DirectSubLevelSpawnRopeSanitizeMixin is a private static method with no injection annotation. Mixin therefore merges it into DirectSubLevelSpawnBridge as a plain helper that nothing calls. The Photomancy check and the sanitizer call inside it are dead code. The fix is to add an @Inject at HEAD of placeRawShipTemplate, which needs the At and Inject imports. HEAD is the right point because the template has to be cleaned before it is placed. The hinge and stabilizer mixins are also meant to hook placeRawShipTemplate at HEAD for their own link capture. Their relative order probably does not matter, since each touches different NBT, but that still needs a look. The injection should not be cancellable, because the placement must still go ahead.

The handler signature must match placeRawShipTemplate's parameters, an Object level, an Object template and an int[] mapping, plus CallbackInfo. Otherwise the mixin fails to apply at load. The other sanitize, restore and repair mixins look unhooked in the same way, so they need the same treatment on their own target methods. A test should check two cases. With Photomancy present, a spawned template no longer carries raw rope runtime NBT. Without Photomancy, the template is left intact.